When the server sends no content length, the download task crashes: a length of 0 makes the progress calculation divide by zero, and -1 produces meaningless negative percentages. Such downloads should finish normally and simply report no progress, rather than failing or showing bogus numbers.

Inside the read loop of DownloadFile, every chunk adds to total and then publishes total * 100 / lenghtOfFile. The length comes from conexion.getContentLength(), which yields -1 when the length is unknown and can also be 0. Because total is a long, a 0 length means long division by zero, which throws ArithmeticException and aborts the copy. A -1 length gives negative values that go to the progress listener. The real problem is that percentage progress has no meaning without a known length.

I considered inventing a fallback, such as using total as the divisor. That would still report fake percentages. Instead I'll only call publishProgress when lenghtOfFile > 0 and keep output.write running on every chunk, so the file is still written in full. I'll also extend the comment to say that a length of -1 or 0 means no progress. Whatever consumes the progress probably needs a look to see how it behaves when no updates arrive. A test should feed a stream with no content length and check that the whole body is written, no exception is thrown and no progress is published. It should also check that a known length still produces 25 at 512 of 2048 bytes.